Our Robolectric job tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the button: the view is hidden, disabled, detached, or covered by something else. A test can therefore pass while the screen is actually broken. We want every button press in these tests to act the way a user's tap does, and to fail loudly when the target could not really be tapped. This covers the call, call-history, home and profile tests alike, so that green runs mean the flows truly work from the user's side.

Right now every interaction in the call tests goes straight through `View.performClick()`. Examples are cancelling the dial with `buttonCancelCall`, asking for a call back with `btn_req_call_back`, joining or rejecting an incoming ring, and the mute, camera, switch-camera and hang-up fabs in `VideoActivity`. `performClick()` only invokes the `OnClickListener`. It does not care whether the view is visible, enabled, attached to a window, or actually on screen. So if a layout change hid `buttonJoinCall` or left `muteActionFab` disabled, these tests would keep passing. That weakens the claim the tests make, which is "a user can do this".

I want one shared helper on `View` in the common test base, probably next to `waitUntil`, `follow` and the other `AppTest` utilities, and I'll call it `tap()`. It first asserts that the view is shown, meaning attached and visible up the parent chain, and enabled, and clickable where that makes sense. Then it delivers a real touch, a down and up `MotionEvent` pair at the view's centre, and lets the main looper idle. A real touch goes through the view's own touch handling, so a disabled or non-clickable view won't react, just as on a device. I'm choosing this over adding assertions before each `performClick()`. Scattering checks over dozens of call sites is easy to forget, and a single name makes the intent readable at each place it's used.

The call sites mostly swap one-for-one. The awkward cases are views inside dialogs and RecyclerView rows. In the call-back dialog, `ShadowDialog.getLatestDialog()` gives views that sit in the dialog's own window. The visibility check has to climb to that window's root, not the activity's. For rows returned by `row(...)` in the home and history tests, the row must be laid out for its centre to land on it. That is probably already true because the tests wait for content, but I need to check. In the profile tests the drawer header press needs a drawer-aware helper, `tapDrawerHeader(home)`. The header lives inside a `NavigationView` that is off screen until the drawer opens, so tapping it naively would either fail the shown check or press something behind it. The helper should open the drawer and then tap the header.

Timing matters as well. Several steps assert right after the press, such as `assertEquals(false, herMic().isEnabled)` after the mute fab, or `preview.mirror` turning false after switching camera. If `tap()` idles the main looper after dispatching, those immediate assertions keep working the way they did with `performClick()`. Steps that depend on the backend still go through `waitUntil`, such as the "REJECTED" state or the request count.

Other files need the same treatment. That means `HomeJobsTest` shortcuts and rows, every `CallHistoryJobsTest` action (call back, message, files, prescription, avatar), and the follow toggle in `ProfileJobsTest`. Probably other test files too, so I'll search for the remaining `performClick()` uses in the test tree. The goal is that none are left except where a test deliberately wants the raw listener.

To pin the helper down, a test should show that `tap()` on a `GONE` or disabled view fails with a clear message naming the view. It should also show that on a normal visible button it fires the listener exactly once. After that, the existing scenarios running green is the evidence that every button they press is reachable to a user: join, reject, mute twice, camera off and on, switch camera, and hang up returning to `ViewPagerActivity` with `connections/3/available` true.